The binding-roots test for stays and explore covers the results rows, the bed arrangement, the search-this-area button and the explore rows. It skips the stays results map row and the stay details room layout. If those layouts regress, for example by losing the dual-price container or the normal stay details view, no test catches it. Both layouts should be covered.

Right now staysAndExploreRows inflates each stays and explore layout it covers. For some it asserts the type of the root view. For the search-this-area binding it asserts that a child field is not null. The map row layout, search_stays_results_mapitem_stay, and the room layout, layout_hotel_deals_room, are not touched. Their generated bindings could lose a view ID and nothing would fail. The class-level naming of this test groups layouts by screen, so both layouts belong in this method rather than a new one. The Javadoc should be widened to mention the map row and rooms.

I follow the search-this-area pattern and inflate each layout into its typed binding, SearchStaysResultsMapItemStayBinding and LayoutHotelDealsRoomBinding. Then I assert a field that callers depend on: hotelDualPriceLayout for the map row and stayDetailsNormal for the room. I don't check the root type here, because the child views are what the code uses. Checking only the root would miss a renamed or deleted ID.

Both binding classes need imports, and I'll confirm the generated names match the layout file names. The test should pin down that each layout inflates without error and that those two views are bound.